The foreground service's notification in ForgroundServiceMain cannot be swiped away, and it is pushed at the highest priority, so it grabs attention and sits pinned in the shade. It should behave as an ordinary, dismissible, default-priority notification. The custom view, icon, tap action and public lock-screen visibility stay as they are.

ForgroundServiceMain builds its notification with NotificationCompat in two places. Both builders set a custom small content view, the launcher icon, the pending intent, public visibility, setOngoing(true) and PRIORITY_MAX. The ongoing flag is what makes the notification undismissable. The maximum priority is what lets it rank at the top and possibly pop up as heads-up on older Android versions. I drop both calls from both builders so that the two paths stay consistent. That leaves priority at the builder's default and the ongoing flag off. I'm not adding an explicit lower priority; the default is enough.

One caveat: if this notification is passed to startForeground, newer Android versions may still treat it as non-dismissible, and on Android 8+ the channel importance governs ranking anyway. The channel setup probably needs a look too. A test should build each notification and check that FLAG_ONGOING_EVENT is not set and that priority is PRIORITY_DEFAULT.